Three things go wrong around scanning. Pressing an SD-card or Download scan walks the whole directory tree on the UI thread before the progress dialog appears, so large storage freezes the app. Rotating the device while the scan screen is running can break the end of the scan, so the report and the saved "secure" count are not right. The hash cache is looked up by path alone, so a file replaced with new content keeps its old verdict. Scans should stay responsive, survive rotation with each file counted once, and re-check changed files.

In `MainActivity`, both scan buttons call `reset_scan()`, then run `getSDCardList("/")` or `getSDCardList("/Download")` directly in `onClick`. Only after that do they start a `DialogTask`. So the recursive walk runs on the main thread and blocks the UI. Further down, the per-file scan reads a cached SHA-256 from `sp2` using `FileSelected[1]`, the absolute path, as the key. It writes the hash back under that same key. A file overwritten in place therefore hits the old entry and is never hashed again, so new EICAR content at a path already marked clean stays undetected.

For the walk, the smallest fix is to move it into the task. I plan to subclass `DialogTask` inline in each handler and override `doInBackground` to call `getSDCardList(...)` first, then `super.doInBackground(params)`. The dialog stays up while the walk runs off the UI thread, and the rest of `DialogTask`'s behaviour is unchanged. I'd rather do this than add a second thread or callback, because `DialogTask` already owns the "work behind a dialog" step. `scan_list` will now be filled on a background thread, so I should check that nothing on the UI thread reads it before the task finishes.

For the cache, I'll build the key from the path, `lastModified()` and `length()`, joined with the existing `thum_key` separator, and use that key for both the read and the write. A change in either time or size forces a fresh hash. Hashing the content on every scan would defeat the cache. A same-size rewrite within the same timestamp would still hit the old entry, which is probably acceptable here. Entries stored under the old path-only keys just stop matching and go stale.

For rotation, `ScanVirusActivity` posts the completion runnable through `btn_show_report.getHandler()`. After a configuration change the old views are detached, so `getHandler()` can probably return null and the final report step fails. Posting through the activity's own `mHandler` avoids depending on a view being attached. I still need to check how the recreated activity picks up the running scan, so that files are not counted twice. While I'm here, `AntivirusRealTime.onDestroy` never cancels its `timer`, so the timer keeps firing after the service is gone. I'll add `timer.cancel()`.

The tests need to change to match. The SD-card test should take over the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`. Right after the click it should assert that `scan_list` is still empty, which proves the walk waits for the background task. It then runs the captured runnable and settles. The cache test must seed its entry under the new path, time and size key. It also needs a fourth clean file that is later overwritten with EICAR and then detected on a rescan. With that extra file, the expected `count_secure` values become 4 and 6.

I'll add a rotation test with 30 clean files in Download. It clicks the download scan and idles the main looper until `ScanVirusActivity` is started, since the walk now runs on a real background thread. It builds that activity, steps once, rotates it to landscape, and settles. Then it asserts that `stats_count_secure` in the "stats" preferences is "30" and that `MainActivity.count_secure` is 30. That pins down both survival across rotation and a single count per file.